The card history test picks a past statement by rebuilding its date label by hand, and it tells the cycles apart by a restaurant charge that is not clearly part of the previous cycle. It never checks what the statement picker offers. The test should check that the picker lists "Current Statement" first and 13 entries in all. Choosing the entry right after it should show the previous cycle.

Today the test opens the card's history and asserts that the current cycle holds the pending airline charge, the grocery charge and a $400 payment, and that "RESTAURANT LA MESA" is absent. It then opens the "Select Statement" picker, calls choose(dateHeader(10)), and waits for the restaurant to appear. This ties the test to how the picker formats its labels and to the idea that the label equals the date the last cycle closed. It also uses a marker charge that the later assertions never check. The previous statement is in fact identified by "HOTEL DOWNTOWN | $210.00" and a $350 payment, so the hotel charge is the better marker for both directions. I reword the comment too: 10 days ago is when the last cycle closed, which is where the current one begins.

So I read the picker's own rows from the Dialog_SingleChoiceList instance's selectList view. I assert 13 entries, with "Current Statement" first, and choose the entry at index 1 instead of building a label. The hotel charge must be missing from the current cycle and must show up once I switch. The later checks stay as they are: no airline or grocery rows, and the hotel plus the $350 payment present. This pins down the count, the order and the meaning of the first past entry, and it no longer depends on the label text.